The web view screen and other loading spots start and stop their loading animations through one-letter calls like `f()` and `c()`, which say nothing about what they do. Readers cannot tell what happens without digging. Loading animations should be driven through clearly named play and cancel calls, so the intent is obvious.

In `Activity_webView`, `loadingView` is made visible and started with `f()` before the page loads. The `onPageFinished` override of the `WebViewClient` then hides it and calls `c()`. The nearby comments only say the view is shown and hidden, and the names don't say anything at all. The same f()/c() pair is used on Lottie views across the observers and the fragments, and c() alone in the load tasks. `OilFragment` types its view as `LottieAnimationView`, so `playAnimation()` and `cancelAnimation()` are probably the readable equivalents. I still need to check that they behave the same as the calls they replace.

I'll swap every call site together rather than add a local wrapper, so the codebase ends up with one vocabulary. Other odd names, such as `binding.J.o` or `ui.K0`, stay as they are for now; that is separate work. There is no behavior change to pin down beyond the animation starting when the view shows and stopping when it hides. A build plus a quick manual check that page load ends the spinner should be enough.